The video player view model does not line up with its base class. It takes its audio and video data sources as an unclear deferred-value type, builds the media source through an unclear helper with an unchecked cast, and reaches into state the base class keeps private. Muting and unmuting also force-cast the playback holder to one concrete type, which breaks for any other holder. It should build cleanly against the base class, use typed lazily-resolved factories, and mute or unmute with any holder.

Right now VideoPlayerViewModel receives audioDataSource and videoDataSource as DeferredValue and forwards them to BaseVideoViewModel. The base class, though, resolves its factories with audioDataSourceFactoryByLazy.get() and videoDataSourceFactoryByLazy.get(), so it expects a Dagger Lazy. When a URL is set, the subclass builds a MediaItem and wraps it with i3.r_2, casting videoFactory.value to DataSource.Factory, then appends the result to mediaSource. What i3.r_2 does is unclear. Both mediaSource and videoFactory are private in the base class, so the subclass cannot reach them. I plan to make them protected there, type mediaSource as ConcatenatingMediaSource, and have the base class call the named ExoPlayer methods.

In the subclass, I type the constructor parameters as Lazy<DataSource.Factory>. That matches the base class, and the cast goes away. For single URLs, ProgressiveMediaSource.Factory over videoFactory is the standard media3 route. I use it instead of keeping the unclear helper, because I cannot say what that helper does. If currentUrl is null, the method still returns early. Every place that constructs this view model, such as DI modules and subclasses, probably needs a look so it passes Lazy factories.

mute and unmute currently cast playbackController to VideoViewHolder. Any other BaseVideoViewHolder would throw a ClassCastException there. I prefer open onPause and onResume hooks on BaseVideoViewHolder, with empty defaults, over keeping the cast or adding a type check. Holders that show a volume badge override them; the rest do nothing. Tests should check that mute sets volume to 0f and unmute to 1f, that neither crashes with a plain holder or a null holder, and that setting a URL appends exactly one source.